The Robolectric job tests in PlanJobsTest (business cards, purchase plans, after-sales) and PlaceJobsTest (addresses, shops) carry job codes in their method names and class Javadoc, for example j1_myCardsAndMatches, k2_createPlan, h3_followAndMarkWorkOrder and "Jobs J1–J3". These codes mean nothing to anyone outside the original planning, and they make test reports harder to read. Rename each test after the behaviour it checks, and describe each class by its subject matter rather than by code ranges. Test bodies and behaviour must stay exactly the same.

Every test method in PlanJobsTest now starts with a code: j1 to j3 for purchase business cards, k1 to k3 for purchase plans, h1 to h3 for after-sales. The class Javadoc repeats those ranges. PlaceJobsTest does the same with i1 to i5 for addresses by chain and shops, and its Javadoc says "Jobs I1–I5". The text after each prefix already names the behaviour, for example myCardsAndMatches, createPlan or readFaq. So the prefix adds only a reference to a numbering scheme that the code does not explain, and that scheme goes stale when tests are added or moved.

I will strip the prefix and keep the rest of each name as it is. That gives createAndEditCard, deleteCards, viewAndDeletePlans, editPlan, workOrderFromCompletedOrder, followAndMarkWorkOrder, addressesByChain, editAddress, addAndEditShop and the others. I considered keeping the codes in a comment or a display-name annotation. That would keep the same meaningless labels in another place, so I drop them completely. The class comments become plain subject descriptions. PlaceJobsTest's comment still notes that it holds the helpers PlanJobsTest uses, because that is useful information.

These are JUnit 4 @Test methods. They are found through the annotation, so a rename does not change which tests run. The bodies stay untouched: same registrations, same calls such as card, plan and ok against endpoints like /api/service/add, and same assertions. Names could collide after the prefix goes. The nine methods in PlanJobsTest and the five in PlaceJobsTest are each unique within their class, so they do not. Other places may still use the old names or codes, for example CI filters that select tests by method name, docs listing the J/K/H/I jobs, or other test classes with the same prefix style. I still need to search the project for "j1_", "Jobs " and similar patterns and update them together.

No new test is needed, because no behaviour changes. The check is that the suite compiles and reports the same tests as passing, now under their descriptive names. It also helps to confirm that no test runner configuration refers to a removed name, since a filter on a missing name could quietly select nothing instead of failing.